A CAMA session cannot be saved today. The alignment, its sequences and their column selections cannot be written out with standard Java serialization, so there is no way to store the work and load it later. Saving should capture only the data. The views listening to these objects must not be dragged into the file, and reloaded objects must accept new listeners normally.

SequenceSelectionModel holds a back reference to its Sequence, a BitSet of selected columns, and an ArrayList of ChangeListeners that it notifies through a copy of the list. Sequence in turn holds the selection model. So the whole alignment graph has to become Serializable together: MultipleAlignment, Sequence and this class. BitSet and ArrayList already serialize, and the cycle between sequence and selection model is handled by the stream. The listener lists are the problem. They hold Swing views, which would either fail to serialize or pull the whole UI into the saved session.

Removing the listeners before saving and putting them back afterwards would be fragile, so I mark each list transient. A transient field comes back null after deserialization, and the field initializer does not run, so the first addChangeListener or fire would throw. To prevent that, a private readObject calls defaultReadObject and then recreates an empty list. I do the same in the other two classes. A test should round-trip a selection through object streams, check that the selected columns survive, and check that registering and firing a listener afterwards works.